The batch info request in VodBatchInfoProtocolBox is hard to read. It is cluttered with throwaway locals: copies of logTag that are never used, a copy of parameter.mVodVideoFormat that is never read, and numbered temporaries like str3 and str4 that only feed the data loader. This is part of a wider cleanup of the VOD protocol code, so it should read clearly. Behaviour must not change.

At present, getVodBatchInfo copies logTag into str and str2, neither of which is ever read. It also reads parameter.mVodVideoFormat into vodVideoFormat2 and never uses it. Finally, it stores queryStringBuilder.toString() and postBuilder.toString() in str3 and str4 only to pass them into the BpDataLoader constructor. None of these locals has any effect beyond an assignment. I'll delete the dead ones and pass the two toString() calls straight to the constructor. Giving the temporaries descriptive names would also work, but each is used exactly once, so inlining reads better.

For edge cases, the order of evaluation still matters. postBuilder has its trailing comma trimmed and "]}" appended before it is turned into a string, so inlining must come after that step, and it does. Reading a field and copying a string reference have no side effects, so removing them is harmless. I'll leave the bare debug StringBuilder expression alone, because removing it is a separate decision. The same cleanup applies to the related protocol classes, which get meaningful parameter names and lose their unused logTag copies. A test should confirm that BpDataLoader still receives the same URL, POST body and 30000 timeouts.